The account tests cover an expired login but not the case where the same account signs in on another device. When that happens, this device's token is answered with "101000". The app should then open the "logged in elsewhere" dialog with its message and clear the stored user. Nothing checks this today, so a regression would pass unnoticed. The test file also keeps its own private copy of a helper that searches a view tree for visible text. Other test files need the same helper, and it should live in one shared place.

Right now the account tests drive login, logout and the invalid-session dialog against the stub backend. They find on-screen text with a private recursive find. That method walks a view tree and returns the first shown TextView whose text matches. Both clickText and shows use it. The gallery tests do the same walk, and the new scan tests will need it too. So I'll call AppHost.find from clickText and shows and delete the local copy. Its behaviour has to match for every test that relies on it: it should return only views that are shown, match text with contentEquals, and recurse into ViewGroups. That still needs checking in AppHost. Once the local method is gone, the TextView and ViewGroup imports here may be unused and should be tidied.

For the missing scenario, the difficulty is producing the "101000" answer without faking the server. Probably the stub backend keeps one live token per account and rejects older ones with that code. So I can log in through the UI with loginDemo and keep its access token. Then I send a second login straight to the server with AppHost.fetch and CommonRequestFactory.getLogin, using the demo phone, the "+86" prefix and Md5Utils.md5 of the demo password. That second login stands in for the other device. It probably rewrites the stored user with the new token, so I read the user back from GreenDaoHelp, put the old token back and save it. This device now holds a session the server has replaced.

A better trigger than a bare call is opening MainActivity and selecting tab 3. That tab probably makes an authenticated request on load, so the real request path sees the code and opens the dialog. I expect that tab index to fire an authenticated call, but it still needs a look. If it doesn't, next() will time out instead of finding the activity.

The test should pin down three things. First, the next activity is LoginOtherActivity, not LoginInvalidActivity, because the two codes must lead to different dialogs. Second, the dialog shows the account_login_other string. Third, GreenDaoHelp.getUserInfo() returns null afterwards, which shows the local session is cleared and not just reported. I'll use the existing shows helper so text in a Dialog window over the activity counts too.